The view-binding classes, SignFragment_ViewBinding among them, mark their constructors and unbind() with annotations whose names and packages are unclear (h1_2 and i_2 from package f, or a bare annotation package). They should use the standard AndroidX threading and call-super annotations so the intent is readable and lint can check it.

Today SignFragment_ViewBinding imports f.h1_2 and f.i_2 and puts @h1_2 on its constructor and @i_2 on unbind(). From where they sit, these probably mean "UI thread only" and "overrides must call super", but the names say nothing, and tooling may not treat them that way. The sibling bindings have the same problem, and some of them import from a package called only "annotation". The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in place of the old pair. Only the imports and the annotations change. The binding logic, the view fields and the unbind guard stay exactly as they are.

I'll make the same swap in every _ViewBinding class so the set stays consistent. That covers two-constructor cases like MainAct and subclasses such as HistoryPagerAct, which only use UiThread. The project probably needs the androidx.annotation dependency on its classpath, and that still needs a check. Once nothing references the f annotations, they can likely be deleted, but I'll search for other uses first. There is nothing to test at runtime; a clean compile and lint pass is the check.